The subscription-update mutation, like the other cloudchat operations, no longer builds against the Apollo runtime we use: the overrides of `serializeVariables` with `withDefaultValues` and of `ignoreErrors` probably have no matching members in that runtime's `Operation`. Callers also cannot send an explicit null `mark` to clear it. The operation needs to compile again and support this.

Today `UpdateSubscriptionMutation` overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes the flag to `UpdateSubscriptionMutation_VariablesAdapter`. It also declares `ignoreErrors` as an override. The interface we compile against probably only has the two-argument `serializeVariables` and no `ignoreErrors`, so both overrides fail. I will switch to the two-argument signature and pass `false` to the adapter. That keeps the adapter's own signature the same, matching how the sibling operations are handled. I will keep `ignoreErrors` as a plain `val` with the same `false` value rather than delete it, so any caller that reads it still compiles.

`mark` is typed `Optional<MarkInput>`, so `Optional.Present(null)` is impossible. I am widening it to `Optional<MarkInput?>`, the same way `pinnedAt` and `sort` are widened elsewhere, probably because the document declares `mark` nullable. The variables adapter still needs a look to confirm it writes a nullable input. A test should pin down three cases: Absent leaves `mark` out of the variables, Present(null) writes an explicit null, and a present value is serialized.